The search details sheet shows only a raw advert or search id, and it cannot change the order of the results. It should show a stored search's name, and when opened from the results it should let the user pick another sort order and apply it.

Right now the sheet reads its arguments directly and shows an id, and it has no view model of its own. To look up the stored search and carry its arguments it needs a fragment-scoped SearchDetailsViewModel. That means the switching provider needs a new case, id 161, that builds the view model with its dependencies. Those are the application, the activity-retained scope, a SearchDetailsBuilder, the auth session coordinator, the advert repository, the session manager taken from requestClientProvider, and a ParametersToFiltersAdapter over the animation repository. I add it next to the existing cases so an unknown id still ends in the AssertionError branch.

The sheet loads the search on Dispatchers.IO through produceState. Until that returns, or if the id is missing, the text falls back to the advert id and then the search id. I still need to check that the cast of requestClientProvider.get() to SessionManager holds in every build. A test should resolve id 161 to a working view model and check the name fallback.